When a user who has already saved learning objectives comes back to them later, the wizard opens on the management page, and two things go wrong there. The self-study exam time row shows a raw millisecond number instead of a readable "yyyy年MM月考期" label, unlike the exam-time page itself. And when the user opens a page whose choices were restored from the saved profile, such as the level, and completes it without touching anything, those restored choices are probably not treated as chosen and can be lost on save. Restored choices should display properly and survive an untouched completion.

The management fragment builds each row by joining the names of the stored objectives with "、". For the exam-time row, the stored name is the millisecond timestamp string, so that string goes straight into the label. The exam-time page shows the same value as a year-and-month exam session. I want the management row to match, so for the row whose id is 39070 I format the name with the same "yyyy年MM月" pattern plus "考期". I wrap the parse in a try/catch that keeps the raw name if the parse fails. That way an unexpected stored value shows as it is instead of crashing the page.

The second problem is in LearningObjectiveChoiceFragment. When it rebuilds its list from saved data, it marks items selected, but nothing pushes that selection back through save. So if the user completes the page without tapping anything, what gets persisted is probably empty, or whatever the cache held before. The simplest fix is to call save(getSelected()) once restoration ends, whenever getSelectedCount() > 0. The alternative would be special handling in the complete button. But each choice fragment already owns its selection, and saving right after restoring keeps the cache consistent no matter how the page is left. I only save when something is selected, so a page with no stored answer is not forced into an empty save.

The test is the existing save-flow test, extended with a restart. To simulate a fresh process, I clear the static instance field on LearningObjectiveCacheManager through ReflectionHelpers, then open the activity again. The test checks several things. The management rows show the exam time formatted from the saved value under key "8", and the test formats it with SimpleDateFormat so the check does not depend on a fixed date. Adding a second profession through the profession row updates that row to "专业：汉语言文学、行政管理". Finally, the test opens the level row, completes the page without touching it, waits for the complete button to disappear, and checks that key "3" in the saved objectives for u1002 is still ["专升本"].

I also wait until the level page's list has an adapter before I click anything. Otherwise the test races the data load.